When the home-ad list has several image ads, the loading service caches only the first one's image. Any later image ad in the rotation has nothing cached, so its slot shows nothing even though the player expects each cached image to have its own slot. Every image ad in the list should be preloaded each time the service starts. Then all image ads can play their slots under the shared countdown. The ad-player test should exercise this real preload path. It should not drop images into the cache by hand.

Right now LoadMainService takes mHomeAds.get(0) and, if its type is "1", starts one imgAsyncTask for it. It also appends the device kind from DeviceHelper.getDeviceKind to the mHomeAdRoot field in place. That gives two faults. Only the first ad's image is ever fetched. And because the field is changed rather than a local URL being built, a second pass through the same code would prefix the device kind twice, probably producing a wrong path.

The obvious small fix is to keep get(0) and add a loop after it. That would carry the field mutation into a loop, though, and each iteration would stack another device-kind segment. So I'll iterate over every HomeAd instead. For each type "1" entry I'll build the image URL locally from mHomeAdRoot, the device kind, a slash and the path, and run an imgAsyncTask per image. mHomeAdRoot is then never modified, and repeated startCommand calls produce the same URLs. Type "2" stays a no-op branch as before.

The existing PlayAdActivityTest case for image ads currently calls cache() for both images. That sidesteps the preload and hides the bug. I'll rewrite its setup to go through the real path. It writes the two ads as homead.json into the data copy using JsonUtil, builds the service through Robolectric's ServiceController with the com.mainload.service intent, and calls startCommand twice. It should then assert that BackendServer saw each of the two image paths under /resource/homead/<device kind>/ exactly twice. Exactly twice, on the unchanged URL, is what pins down both "every ad" and "no growing root on restart". It should also wait until each file in the app's file stream path matches the size of the stub image under stubs/backend/data/images, so the player is certain to find complete files. The rest of the test keeps its assertions: the 6-second countdown, the per-slot image switch, and the non-clickable ad going straight on. The comment about channels and elite being fetched first becomes stale there and should go. The test name can stay, but its leading comment should say that the preload caches every image ad on each start.

Other suites get small adjustments alongside this. HelpersTest's multipart post now goes to a local receiver and checks the UTF-8 fields, and SomeUtils sends StringBody as UTF-8. The OnlinePollingTest front-poll check moves into the restart case. I'll keep those consistent but separate from this preload fix.